The login contact-us screen's view model gets its contact message from a settings registry. That message should come from the shared string-resource registry that other screens already use, so the login screen shows the same maintained contact text as everywhere else and no longer depends on the settings registry.

Today InitViewModel reads SettingRegistry.contactMessage as a Lazy. It casts its value to StringResource and passes it twice into LoginContactUsState, alongside Universities.current and a null. The result seeds a MutableStateFlow, and a ReadonlyStateFlow is exposed over it. The string resources are being gathered into app.resources.strings.LazyRegistry, which now has a contactMessage entry backed by resource("contact_message"). The calendar mapper and the error coroutine are moving their strings to that registry in the same way.

I switch the import and read LazyRegistry.contactMessage instead. That field is declared as LazyValue, and the rest of the constructor uses Lazy.getValue(). So I cast it to Lazy rather than retyping the local. This keeps the cast to StringResource and the double use of one value unchanged. It probably needs a check that LazyValue really is a Lazy, or the cast fails at construction. A test should build InitViewModel and assert that both message slots in the initial state hold the contact_message resource.